Avatar images in the voted-people list load from a download address written directly into the adapter. Other screens do the same, and several of them point at different hosts. All avatar and file images should load from the one configured file server, so the host can change without editing every screen.

Right now VotedPeopleAdapter puts the avatar URL together by adding item.userPic to a hard-coded download path. It only does this when userPic is not empty. Otherwise it shows the tv_nick initials and hides iv_head. Many adapters and activities repeat the same pattern, and their literal hosts do not agree. So depending on the screen, the same user's picture may be fetched from a different server. I want one source of truth: ShuiGeApplication.getFileUrl(), with the file id appended. I will swap it into each call site instead of adding a helper per adapter, because every site already just concatenates.

The empty-userPic branch and the visibility toggling stay exactly as they are. I need to check that getFileUrl() returns a base ending in the download path with its trailing slash, because the ids are still concatenated directly. A test should check that a row with userPic set asks for getFileUrl() plus that id, and that a row with an empty userPic still falls back to the nickname.